UserSessionManager no longer compiles. It still imports the database helper, the API client and the result callback types under their old names and packages, and those have been renamed or moved elsewhere in the project. Point it at the current classes so that logout and the API calls build and behave as before.

UserSessionManager imports DbHelper from the repository package, plus ApiClient from pb and ResultCallback and StringResultCallback from r9. The project now exposes these as LocalRepository in the same repository package, api.ApiClient, and callback.ResultCallback and callback.StringResultCallback. The old names no longer resolve, so the class fails to build. During logout the code calls DbHelper.reset() right after the user_logout analytics event and before the emoji packages and ChatManger are cleared. That call becomes LocalRepository.reset(), and its place in the sequence does not change.

I'm swapping only the imports and that one call site rather than adding a shim under the old names. A shim would keep two names for the same thing alive. I still need to check that LocalRepository.reset() does the same clearing DbHelper.reset() did. I also need to check that the moved callback types keep the same generic signatures the API calls here rely on. A test should confirm that logout still resets the local store and then clears the chat state.